The SPP pairing settings page wires its three entries and sets the paired-device text through short, unclear members and a helper whose meaning is not obvious. It also reads settings through a different field than the other pages use. It should use the ordinary Preference calls and the shared settings field, so it matches the BLE, USB and simulation pages and stays readable and maintainable.

Today the fragment assigns each click handler by writing straight to a member `v` on the Preference, with kinds 0, 1 and 2 for three keys, one of them `pref_obj_blue_paired`. Each key is null-checked on its own, so a missing key is skipped. The paired text goes through `y(...)`, with a check from `q4.m_2.R` on `bluePairedAddr`. I am fixing the same pattern on the BLE, USB and simulation pages. There `y` lines up with `setTitle` and `x` with `setSummary`, so I use `setOnPreferenceClickListener` and `setTitle` here too. The null checks and the "name [address]" format stay as they are. For the empty check I use Kotlin's `StringsKt.isBlank`. It treats a whitespace-only address as empty, and it probably throws on a null value, so I still need to check whether `bluePairedAddr` can ever be null.

The settings object moves from `prefsManager.settings` to `prefsManager.unitNames`, the field the other pages use. `DeviceItemClickListener` changes the same way, and any other caller of `settings` needs a look. A test should cover three things. Each of the three keys fires its own listener kind. The title shows the empty-text string when the address is blank and "name [address]" otherwise. A layout without one of the keys is skipped without breaking the others.